Two small bugs in the RGB mixer screen. First, when a colour has a name, the styled part of the "#RRGGBB (name)" label starts one character early, so it takes in the opening parenthesis. Second, a tap or tiny jitter can trigger the vertical panel slide. The styling should cover just the name, and only real vertical swipes should slide the panel.

In the colour label code, colorNameText is the hex string, and " (" plus the name is then appended. The span start is set to colorNameText.length() + 1. That offset points at the "(" rather than the first letter of the name, because the separator is two characters long: a space and the parenthesis. The fix is to start at length + 2, which matches the prefix. The span length comes from colorName.length(), so with the corrected start the span should cover exactly the name. It is probably worth checking that the span's end is computed as pos + len.

In handleSlideGesture, a gesture counts as a swipe whenever the vertical delta beats the horizontal one. A near-zero tap where |downY − upY| is 1 and |downX − upX| is 0 passes that test and sets slideInProgress. I'll add a minimum vertical distance of 10 (same units as downY/upY). I'm using a plain threshold rather than touch slop to keep the change small. A test should check that a 9-unit movement doesn't slide, a 10-unit one does, and that the span covers only the name.